HandlerExecutors pulls its null checks from an unrelated, oddly named HandlerWrapper class in package o2. This ties the executor to code it has no other reason to depend on. Null checks on the handler and on posted runnables should come from a standard, well-known utility, and behave exactly as before.

Right now HandlerExecutor rejects a null Handler in its constructor and a null Runnable in execute by calling HandlerWrapper.checkNotNull from o2. That is the only reason this file imports o2. I am swapping in androidx.core.util.Preconditions.checkNotNull, which probably throws NullPointerException just as the old helper does, so callers should see the same failure. I'm not adding a local helper or inlining a manual null check, because Preconditions is already a standard utility and keeps the code short. The RejectedExecutionException path when Handler.post returns false during looper shutdown stays as it is.

Other files probably still use HandlerWrapper.checkNotNull, and I need to check whether they move too. I also need to confirm that androidx.core is on this module's dependencies. Tests should check that a null handler or a null runnable throws NullPointerException and that a quitting looper still causes rejection.